The text recognition session starts a once-per-second timer that never stops. After the hosting fragment is destroyed, the task keeps firing and holds a reference to the session and its fragment. The timer should stop when the fragment goes away, so that old sessions don't keep running.

Right now the init block of TextRecognitionSession creates a Timer and schedules a SessionTimerTask with this session and 1, starting at 0 and repeating every 1000 ms. The Timer lives only in a local val, and the doc comment itself admits nothing can cancel it. So every session leaves a live timer thread behind, and that thread pins the session and whatever it references, probably including the fragment. I could hold the timer in a field and expose a stop method, but then every caller would have to remember to call it. The session already has the fragment, so tying cancellation to the fragment's lifecycle is simpler and can't be forgotten.

I plan to register a LifecycleEventObserver on fragment.lifecycle that calls timer.cancel() on ON_DESTROY, and I'll update the comment to match. Calling cancel more than once is harmless. If a tick is in progress when cancel happens, that tick finishes, and no new ticks run after it. A test should destroy the fragment and check that SessionTimerTask stops running.